ResourcesPresenterFactory, like the other screen presenter factories, is written against types with unclear names: it implements `i5.a_2`, takes its dependencies as `i5.a_2` values, and null-checks through `q4.b_2.c`. Callers cannot easily tell what these are, and the factory does not plug in cleanly as a standard injection provider. The factory should accept and present itself as a standard `javax.inject.Provider`. Its null check on the module's result should follow Dagger's usual contract. What it builds and how it builds it should not change.

Right now `ResourcesPresenterFactory` implements `i5.a_2<ResourceScreenPresenter>`. It keeps `repositoryProvider` and `apiProvider` as `i5.a_2<ResourceScreenView>` and `i5.a_2<ResourcesApi>`, and both the constructor and `create()` take those types. The static `provide()` passes the result of `instance.providePresenter(repository, api)` through `q4.b_2.c`. From how they are used, `i5.a_2` is probably a provider interface and `q4.b_2.c` a null-check helper, but the names say nothing. That makes the factory hard to read and hard to wire up with ordinary Dagger or javax.inject code.

I'll switch the interface, the two fields and both signatures to `javax.inject.Provider`. The check in `provide()` becomes `Preconditions.checkNotNullFromProvides`. I could keep the unclear types and wrap them in adapters, but that adds a layer just to hide the problem. Using the standard types means callers can pass any `Provider` directly. The module call and the argument order in `provide()` stay exactly as they are.

`checkNotNullFromProvides` throws if `providePresenter` returns null. I still need to confirm that `q4.b_2.c` behaved the same way, so that `provide()` does not start failing where it used to pass. The instance `get()` body probably calls `.get()` on both providers. I need to check that it still compiles against `Provider`.

The Plans, Workouts, Progress and Exercises factories follow the same pattern, so they get the same treatment. Whatever builds these factories, most likely a component, has to hand over `Provider` instances; that still needs a look.

A test should call `create()` with simple `Provider`s and check that `get()` returns the module's presenter. It should also check that `provide()` throws a NullPointerException when the module returns null.